The SFTP repository tests never check that a resource's last-modified time matches the file on disk, and they never exercise renaming. The FTP tests are gaining a last-modified check. The SFTP side needs the same coverage so timestamp and rename bugs get caught.

Right now the SFTP test writes "on sftp" to reportlets/a.cpt. It checks the bytes on disk and through readFully, and checks that list returns a.cpt. Then it deletes a.cpt and asserts that the file is gone on disk and that exist reports false. Nothing checks lastModified, and rename is never called. A wrong timestamp, for example one that is off by a unit factor, would pass unnoticed. In the FTP test the same check sits next to an existing rename step, and I want the two repositories held to the same behaviour.

Before the delete, I assert that resource.lastModified matches File.lastModified on the disk copy, with a 1000 ms tolerance. The protocol probably reports times only to the second, so an exact match would fail. Next I rename a.cpt to b.cpt and assert that it returns true. The delete and both existence checks then target b.cpt, so rename is checked indirectly too.